Many activity tests reach an XListView's "load more" footer by asking the adapter for its last row, and they repeat those two lines everywhere. One test even keeps a private helper for it. A single shared way to get the footer is wanted, so the tests stay short and consistent.

In this test, DuzixunActivityTest, the footer ("查看更多") is found by taking activity.listView's adapter and calling getView on position getCount() - 1 with the list as parent. The same pair of lines sits in the Xiufengcai, Shangtoutiao, Weiyudong, MyRepostRiguandian and Riguandian tests. Some of those pass null as the parent instead of the list. MyPublicActivityTest already has a private footer(ListView) doing this. I'll move that helper into ServerRule as a static footer(ListView), since ServerRule already provides shared statics such as text and assertSaysNetworkError, and import it statically everywhere.

Each call site then gets its footer from footer(listView), and the ListAdapter import goes. The helper passes the list as parent. The Riguandian tests that passed null probably don't care, but that still needs a look. Behaviour should not change: after the tap the test still waits for adapter.getCount() == 10 and checks the titles at rows 0 and 7.